The wardrobe view model leans on helper types and binding ids whose names say nothing: the sort state, the background choice, the menu and tab reporting, the gold exchange dialog and how its amount is fetched, the expired-dress dialog, the shop cart helper, and the page binding variables. Its comments speak of "the helper's e call" or "g65.a().b()", so readers must open each class to learn what the screen does. Give these collaborators and their methods names that state their purpose, so the view model reads plainly. What the wardrobe does on screen, and the events it reports, must stay the same.

Today the view model gets its work done through short, opaque names. `r22` is the cart helper: `e(pageIndex)` refreshes the selection count and `f(activity, recommendedDecorations)` buys. `g65.a().c(n)` stores the chosen sort and `g65.a().b()` reads it back for the filter dialog. `qj2.b().b` and `qj2.b().a()` give the default and the special background. `x12.c` and `x12.b` report the tab and the menu. `p13` is the exchange dialog, `y02.a` fetches its amount, `j02` shows expired dresses, and `x9.l` and `x9.h` are the binding variables for the suit page and the normal page. The Javadoc has had to repeat these names, which is where it stops helping.

The cause is only naming. The logic itself is sound, but every reader has to decode it. So I want each collaborator to have a name that fits its role: a `DressSortOrder` singleton with `getSortIndex`/`setSortIndex`, `DressBackground` with `defaultBackground` and `getSpecialBackground()`, `DressMenuReport.reportTab`/`reportMenu`, `ShopCartModel` with `countDresses` and `checkout`, `DressExpiredDialog`, and `GoldsExchangeDialog`. The binding ids would come from the library's `BR` as `DressShopSuitPageViewModel` and `DressShopPageViewModel`. I put the amount fetch on the dialog as a static `loadAmount`, because the amount exists only to open that dialog. I could have left the names alone and written more comments, or wrapped the old calls in private methods here. The comments already drift from the code, though, and wrappers would only add indirection while the opaque types stayed in every other caller.

Behaviour has to hold exactly. The sort handlers still pass 0 to 3 in the same order that showFilterDialog adds the items, and `filterIndex` is still read from the stored sort each time the dialog opens. The new sort holder starts at 0 and keeps its value for the life of the process. I need to check that the old one started at 0 too. For the exchange, `exchangeAmount` of 0 still means "unknown". `loadAmount` turns a null amount into 0 and calls nothing when the request fails, so a failed fetch still opens no dialog. chooseExchange probably guards against 0 before storing it, but I should check that. The special background is "decorate_blank_bg.png" and the default is `StringConstant.CUSTOM_BG_0`. I still need to confirm that these match what `qj2` returned.

Reporting needs the same care. The new reporter sends "dress_tab_" or "dress_menu_" plus the lowercased enum name, and it skips null. I still need to compare those event names with what `x12` sent, or analytics will break without anyone noticing.

Other places must follow. DressFragment supplies the `M` type, and it will now pass `ShopCartModel`. Any other users of the old classes need updating, and the old classes can go once nothing refers to them. The `BR` ids from the library module must match the variable names declared in `content_dress_shop_suit_page` and `content_dress_shop_page`, or binding a page would throw. That needs a look at the layouts. The imports shrink to match.

Tests should pin down several things. The sort holder defaults to 0 and returns what was last set. The reporters do nothing for null and otherwise send the exact event strings. `loadAmount` delivers 0 when the result is null and does not call the callback on error. `itemBinding` picks the suit layout only while SUIT is the current menu. The exchange click should open the dialog straight away once an amount is cached, and ask the server only while the amount is still 0.